When stopping a selfie recording fails, the failure is currently swallowed. The partial file is deleted, but nothing reports the error, and the recorder may still point at a file that no longer exists. Switching camera facing in one recorder state also reopens the camera when it should not. Failures should be reported, and the recorder's state should stay consistent.

When the recorder stops, `recorder.stop()` sits in a try/catch. Any Throwable is taken to mean nothing usable was written, and the file at `outputFile` is deleted. But `error` is never set and nothing is logged, so callers get no sign of failure. `outputFile` also keeps its path, so later code may try to hand over or play a deleted file. In the catch I'll set `error` to "Cannot record selfie: " plus the throwable's message, log it through `AppHelper.logError`, and null out `outputFile` after the delete. I keep the catch going to `releaseRecorder()` so cleanup still runs either way.

Separately, `setCameraFacing` reopens the camera unless `state` is 5. State 6 should probably also be excluded. That state's meaning is unclear from the numbers alone, so I need to check what it represents. Tests should check that a failing stop deletes the file, leaves `outputFile` null and sets `error`. They should also check that a facing change in state 6 does not call `openCamera`.